The table-model factories look up their model classes by string name, cache the result in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate. It should be replaced with direct class literals, so the references are checked at compile time and survive refactoring.

Right now getTableModel in CluiFilterTableModel passes StorableObject.loadAllIterator a Class that is set lazily in the static eventFilterClass field. The class is looked up through classForName("com.hp.sanmgr.model.EventFilter"), which rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for emulating class literals by hand. It adds a mutable static field, an unsynchronized lazy-init race (harmless, but noisy), and a string name the compiler can't check. Writing EventFilter.class gives the same Class object. A missing class is then caught at compile time, and at run time the JVM reports it as a NoClassDefFoundError anyway. So the helper has nothing left to do, and the field and classForName can both go.

The same pattern appears in HostTableModel, InterconnectDeviceTableModel, BridgeTableModel and CluiEventLogTableModel. I'll change them all the same way, using Host.class, InterconnectDevice.class, Bridge.class and StorageEvent.class. The group.getMembers calls that take a name will use .getName() on the literal. Each file needs its model class resolvable at compile time, so I should check that an import or same-package access covers it. I also need to confirm nothing else uses the package-private classForName or the static fields. A test should check that the factories still return one row per stored object, and an empty table when none are stored.